Code that touches a screen's view binding keeps casting `binding` to the concrete binding class on every access, as in `((ActivityCgwSearchBinding) activity.binding)`. That is noisy and easy to get wrong. Callers should reach `activity.binding.rv` and `activity.binding.srl` directly, with the type already correct.

In the search result callback, each touch of the RecyclerView or the SmartRefreshLayout goes through an explicit cast to `ActivityCgwSearchBinding`. This happens when the adapter is set, on a successful refresh, in the `JsonSyntaxException | NullPointerException` catch, and in `onFailure`. The cast is there probably because `binding` is declared with a generic or base type on the holder. The same pattern appears in the load-more callback, the list fragment callback and the deferred task switch. In that switch, the activity reference itself is also cast, for example `(CgwActivity) cgwActivityCallback.activity`. I expect the field's declared type to be made specific elsewhere, and that still needs a look, so these call sites can drop the cast.

I'm keeping behaviour the same. These are the same `rv.setAdapter`, `finishRefresh(true)` and `finishRefresh(false)` calls, in the same order. Only the expression that reaches the view changes. A test should confirm that the class still compiles and that success and failure still end the refresh with true and false respectively.